Several view models get their coroutine scope through helpers on `CheckoutComposables`. These are `viewModelCoroutineScope`, and in one place `viewModelScope`. That class is unrelated to them and appears to be checkout UI code. The tracking actions bottom sheet view model, promo codes, map search, web view, retail search banner listener and address edit action all depend on it just to obtain a scope. They should use the standard lifecycle view-model scope directly, so the coupling goes away and launch behaviour stays the same.

In `OrderTrackingActionsBottomSheetViewModel`, the constructor subscribes to the pimp flows by calling `CoroutineHelpersKt.tryLaunchIn` on `CheckoutComposables.viewModelCoroutineScope(this)`. `onEvent` launches the click handling for `ActionClickEvent` the same way. The only reason this class imports `CheckoutComposables` is to get a scope tied to the view model. The AndroidX lifecycle library already provides exactly that through `ViewModelKt.getViewModelScope`, so the indirection adds a dependency on checkout code without adding anything.

I'll switch both call sites to `ViewModelKt.getViewModelScope(this)` and keep everything else as it is. That means the same lambdas, the same null arguments and the same default mask of 7. I'll also replace the import. Keeping a thin local wrapper would be another option, but it would just recreate the indirection I'm removing. One thing still needs a look: whether the helpers return the real view-model scope or something else, such as a different dispatcher or extra exception handling. I'm treating them as probably equivalent, and I'll confirm that before relying on it. The address edit action uses a second helper, `viewModelScope`, and it should get the same replacement.

The same substitution applies to `PromoCodesViewModel`, `MapSearchBottomSheetViewModel` (including its `stateIn`-style sharing scope), `WebViewViewModel`, `InfoBottomBannerListener` and `AddressEditOnMapEventAction`. After that I'll search the project for any remaining uses of the `CheckoutComposables` scope helpers. A test should pin down two things. Constructing the tracking view model still starts the subscription exactly once. A click event still launches asynchronously, and that work is cancelled when the view model is cleared.